The batch API listener interface has accessors with unclear names. The currency and country accessors carry a stray "2" suffix (getCurrencyCode2, getCountryCode2), and the progress accessor is called getMenuCallbacks even though it returns a ProgressHost. These names make callers and tests harder to read. They should become plain, descriptive names, with behaviour unchanged everywhere they are used, tests included.

BatchApiListener currently exposes getCurrencyCode2, getCountryCode2 and getMenuCallbacks. ActivitySideMenu implements them by returning the selected currency's or country's code, or null when none is selected, and by returning itself as the ProgressHost. ApiRequests.catalogParams reads the two codes into the countryCode and currencyCode params. BatchTask calls showProgress and hideProgress through getMenuCallbacks. Nothing in that logic is wrong. The problem is that the suffix is meaningless and "MenuCallbacks" hides what the object is. I'm renaming them to getCurrencyCode, getCountryCode and getProgressHost and leaving the bodies alone. I prefer this to adding aliases, because aliases would leave two names for one thing.

Because it's an interface rename, every implementer and caller has to move together: the interface, ActivitySideMenu, ApiRequests, BatchTask, and this test. Other implementers of BatchApiListener probably exist and still need a look, since an old @Override will break the compile. In the test, the products and about activities are checked for "GB", "DE" and "EUR DE" through the old names. Those asserts should keep the same expected values and just call the new accessors, so the tests pin down that the rename didn't change any behaviour.